The login fragments (password login, bind-code, retrieve-code, auth-code and others) look up their layouts, view ids, strings, drawables and colours through an intermediate `LoginResource` holder rather than through the login module's own generated `R` class. That extra layer is one more thing to keep in step with the XML, and it makes these screens read differently from ordinary Android code. The fragments should refer to the module's resources directly. Inflation, view lookup, click routing, toasts and the password-visibility toggle must behave exactly as they do now.

Today `LoginPWFragment` gets everything through nested groups of `LoginResource`. `getCreateViewLayoutId` returns `LoginResource.LayoutRes.fragment_login_pwlogin`. `findView` resolves its eight views through `LoginResource.IdRes2`. `onClick` compares `v.getId()` against `IdRes2` constants. The no-network toast reads `LoginResource.StringRes.toast_d_login_nonetwork`. `passwordVisible` swaps between `DrawableRes.v3_0_login_icon_eye_normal` and `v3_0_login_icon_eye_pressed`. The other login fragments follow the same pattern and also use `ColorRes` and further `StringRes` entries.

The need is to drop that indirection. Every entry I touch carries the same name as a resource in the module, so the holder probably just mirrors `R`. Each new resource then has to be added in two places, and a mismatch would only show up at run time. Going straight to `duia.duiaapp.login.R` removes that copy step. I could instead keep the holder and tidy it up, but it would still be a parallel table that has to track the XML by hand. Direct `R` references are what Android tooling and lint expect, and reviewers can follow them without a lookup.

The mapping is mechanical, and I'm keeping each name unchanged:
- `LayoutRes` becomes `R.layout`
- `IdRes2` becomes `R.id`
- `StringRes` becomes `R.string`
- `DrawableRes` becomes `R.drawable`
- `ColorRes` becomes `R.color`

The import of `LoginResource` is replaced by the import of `R`. Nothing else in the fragment's logic moves. The network check still calls `NBSEventTraceEngine.onClickEventExit()` before the early return. The login branch still hides the keyboard and calls `loginPWPresenter.login()`. The toggle still flips input type between 144 and 129 and sets the matching eye icon.

One edge case matters because this is a library module. `R.id` values there are probably not compile-time constants, so they could not sit in a `switch`. The click handlers in `LoginPWFragment` and `BindVcodeFragment` already use if/else chains, so the swap compiles without restructuring. I'll keep it that way rather than tempt anyone into a switch. I also need every referenced name to really exist under `R`. That covers the layouts `fragment_login_pwlogin` and `fragment_login_bindvcode`, the ids, the strings and the drawables. A missing one would be a compile error rather than a silent fallback, which is part of the appeal.

The same conversion has to run across the sibling fragments, including `RetrieveVcodeFragment`, `BindVcodeFragment` and `AuthVcodeFragment`. Three of them share `fragment_login_bindvcode` and the `fl_bindvcode_loading` id, so they should be converted together to avoid a half-migrated module. After that I need to search the rest of the module for remaining `LoginResource` uses before deciding whether the class itself can be deleted. That decision still needs a look, since code outside these fragments may depend on it.

For testing, the build succeeding is the first check because every reference is now resolved by the compiler. Beyond that, the behaviour to pin down is:
- the password-login screen inflates and all eight views are non-null after `findView`;
- tapping register, forgot-password and login routes to `RegisterActivity`, `RetrievePhoneActivity` and the presenter respectively;
- with no network, the login tap shows the no-network toast and does not call the presenter;
- the eye icon alternates between the normal and pressed drawables while the input type alternates between 129 and 144.

A similar smoke check on the bind/retrieve code screens should confirm the title text and the button colour and background changes around the six-character code.